"set loadformat" handles format keywords inconsistently. Typing "set loadformat HTML" stores the keyword exactly as typed, so the stored load format can be "HTML", "Json" or "insert" depending on the user's casing. Code that reads the setting back then sees values that differ only by case. The early check that decides whether only "set loadformat" or "set loadformat default" was given is also fragile: extra spaces, tabs or leading whitespace can make it miscount the words. The stored format should be the same whatever case was typed, and the command should parse the same way however much whitespace the user puts between words.

Today the handler does two separate tokenisations. The early reset check splits getSQLOrig() on the SPACE constant. Each run of consecutive spaces between words therefore produces empty tokens, and a tab never counts as a separator. Leading whitespace adds an empty first token. The result is that parts.length < 3, or the three-token "default" case, can be wrong for input a user would consider equivalent. The option loop uses getSql().split("\\s+"), which already treats whitespace runs properly. Each format case, HTML, INSERT, JSON, JSON_FORMATTED, LOADER, T2 and XML, calls ctx.putProperty("load.format", bits[i]), so the raw token with the user's casing goes into the context.

For the split, I trim getSQLOrig() and split on "\\s+", matching the loop's approach. The other handleEvent copy of SetLoadFormat has the same line, and I change it too so the two stay aligned. The comment that contrasts the two token lists then needs rewording. They still come from different sources, getSQLOrig() and getSql(), so they can still differ in length and content. Only the description of the separator changes.

For the case problem, the switch is matching these keywords, presumably case-insensitively since mixed case reaches the branch. So each branch already knows the canonical constant. Storing HTML, INSERT and the rest, instead of bits[i], gives a lower-case value regardless of input. I prefer this to calling toLowerCase on bits[i]: the constants are exactly what consumers compare against, and it avoids any locale surprise. I assume the constants are lower case, as the HTML comment says, but I should confirm that for JSON_FORMATTED and T2. I also need to check that no consumer of "load.format" relied on the typed case. The comment on the HTML case changes to say the keyword is stored in lower case.

Tests should pin down several behaviours. "set loadformat HTML" and "set loadformat html" must both store the same lower-case value. The same holds for json, json-formatted, loader, t2, xml and insert. "set   loadformat   default" with multiple spaces or tabs must still reset. Input with leading whitespace before "set" must behave the same as input without it. Finally, a plain "set loadformat" with trailing spaces must still count as fewer than three words.